Each Robolectric test class that talks to the local stub API server starts and stops it itself, clears the base-URL property itself, and carries its own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted. Some wait for a non-null value, some for a boolean, and they go by different names. Adding a server-backed test means pasting all of this again. I want server lifecycle and main-looper waiting to be shared by all these tests, with no change to what any test checks or how long it waits.

Today MineListsTest keeps an ApiStubServer in a lateinit field. It starts it with ApiStubServer.startLocal() in a @Before method. In @After it stops it and clears ApiStubServer.BASE_URL_PROPERTY. It also defines a generic await that loops while value() returns null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, up to a 10-second deadline, and the helper returns the last value. The guest-mode, analytics, magic-preview and landing-preview tests repeat the same setup and teardown. Their waits differ: one is inlined, one is an await that throws on null, and two are called waitFor and take a Boolean.

The cause is duplication, not a bug in one place. I plan to move the lifecycle into a JUnit rule, StubServerRule, used as @get:Rule val stub. The waiting goes into a top-level idleUntil(timeoutMs, condition) in the com.dalritro.pipi.wallpaper package. I prefer a rule to a shared base class because Robolectric tests already pin a runner, and a rule composes without forcing inheritance. AnalyticsReporterTest needs to stop the server mid-test to exercise the server-down path, so the rule has to expose it. That test will call stub.server.stop(), and the rule's own teardown then stops an already-stopped server. I need to confirm that ApiStubServer.stop() tolerates being called twice.

I am making idleUntil take a Boolean predicate, not a nullable value. The predicate form fits every call site. In this file, follow() no longer needs a Boolean? just to fit await, so done becomes a plain false flag set in updateFollowUi. The waits on adapter.data become isNotEmpty() checks instead of takeIf wrappers. The collected wait becomes collected != null. None of these call sites used the value await returned, so nothing is lost by returning Unit. AnalyticsReporterTest keeps its own thin await, which calls idleUntil and then throws AssertionError("no answer") on null, because its callers do want the value.

Behaviour must stay the same. The timeout stays 10_000 ms at every call site. Like the old loops, idleUntil should give up silently at the deadline and not throw, so the following assertions still report the real mismatch. It should also check the condition before the first idle, as the while loops did. The rule must clear BASE_URL_PROPERTY in its teardown even if stopping fails, so one broken test does not leak a stale URL into the next. I also need to check the unshown remainder of LandingPreviewActivityTest for any leftover use of the server field or the old helpers.

No new test is needed for the helpers themselves. The existing suites are the check: the followed-topics, collect list, guest tile, analytics error-path and preview enablement tests should all still pass unchanged. The server-down case in failuresGoToTheErrorPath is the one most likely to expose a problem with the rule, because it stops the server early.